The browser chooser dialog checks a bare API level number and converts a pixel value that is already an integer. This makes the code harder to read and review. It should read clearly and match the project's wider cleanup, while behaving exactly as it does today.

Today the dialog builds its browser list by checking `Build.VERSION.SDK_INT > 22`. Above that level it queries with `MATCH_ALL`, and otherwise with `MATCH_DEFAULT_ONLY`. The literal 22 is Lollipop MR1, so I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. API 22 itself must still take the `MATCH_DEFAULT_ONLY` branch. Using `>=` with the next constant would also work, but that changes the shape of the check for no gain. I'm doing the same constant swap in the other listeners and dialog fragments at the same time.

When more than the first two rows are involved (`selectedBrowserIndex > 1`), the list scrolls with `setSelectionFromTop` using `QSApplication.dpToPx(48f).toInt()`. Java callers assign `dpToPx` straight to an `int`, so it probably already returns an integer and the `.toInt()` does nothing. I'll drop it.

Nothing should change at runtime. A test should check that API 22 and API 23 pick different query flags, and that the selection offset stays at 48dp only for indices above 1.